Two chat problems. When a parent sends a plain text message with no attachments, the text goes out with an extra line break after it, so the teacher receives something other than what was typed. Also, the action sheet opened by long-pressing a message, or by long-pressing a picked attachment before sending, does not survive the screen being recreated, for example by turning the phone. Text messages should go out exactly as typed. Both sheets should come back after recreation and close properly on "Отмена", with no leftover sheet.

Today the test helper `messageMenu` always long-clicks a message and then picks a named action from the sheet. That covers the actions but gives me no way to open the sheet and leave it open, and that is what I need to check recreation. I'll make the action optional and return right after the long click when none is given. Existing callers that pass an action keep working unchanged.

The line break is hidden by the helper itself. `bodies()` trims every body, and its comment even records the quirk: the app ends a message without attachments with a line break. The current "Спасибо!" assertion passes only because of that trim. I'll keep the trimmed comparison and add a second assertion on the raw bodies, so a trailing newline fails the test. The trim itself stays, because a message made only of attachments still begins with a line break. I'll reword the comment to say that. On the app side, the joining of text and attachment links probably appends the separator unconditionally. It should add the separator only when both parts exist, so text-only and attachment-only messages stay clean.

For the sheets, my guess is that they are shown in a way the activity doesn't restore. After `recreate()` the sheet is either gone or out of sync with the screen. The fix should make each sheet part of the state the activity restores. Re-showing it by hand from some fragment callback risks a second copy stacked on the restored one. After restoring, the sheet must still refer to the same message or the same pending attachment. Pressing "Отмена" must really dismiss it, with nothing left behind. That is why the test checks that "Отмена" is present after recreation and absent after the click. A duplicate sheet would still show "Отмена" after one click and fail the test.

The new test uses a tall `+w400dp-h1400dp` configuration so the conversation and the sheet render fully. It opens the chat with `TEACHER`, waits for the parent's own message, opens its sheet, recreates the activity, settles, and checks that the sheet is back and can be closed. For the attachment sheet it registers a content URI with the shadow content resolver and clicks `attachButton`. It then feeds the picker result back through `receiveResult`, waits for `attachmentsContainer` to show, and long-clicks its first child. After that it runs the same recreate, check and cancel sequence.

The settle times are generous because recreation rebuilds the fragments and reconnects the chat before the texts are back. If the sheet only appears after the conversation reloads, a short settle would report a false failure. The attachment part also depends on the pending attachment surviving recreation; otherwise there is nothing for its sheet to belong to. I'll check that in the app while making the sheet restorable.